The icon chooser dialog keeps its AlertDialog in a local variable named `alert11`, which says nothing about what it holds and makes `showDialog` harder to read. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `showDialog`, an AlertDialog is built with the `AlertDialogCustom` theme wrapper and stored in `alert11`. The dialog shows a GridView of icons, and the click handler dismisses it after acting on the chosen icon. It then gets its view, a "Change Icon" title, is shown, and has an OnDismissListener attached. The name `alert11` is unclear and tells a reader nothing. I'll rename it to `alertDialog`, which matches its type and purpose, and keep every call on it as it is.

The rename has to cover every use in the method, including the `dismiss()` call inside the anonymous click listener. That reference captures the local variable, so any use I miss breaks the build. Since this is only a rename of a local, nothing outside the method depends on it. The other files changing alongside this are probably similar cleanups, and I should look at them separately. No behavioural test is needed: the project compiling and the dialog still opening, dismissing on selection, and firing its dismiss listener is enough.